The stream-state test in GslLiveResourcesTest builds its own signalling messages for the subgroup and group changes, duplicating how GslRoomSignalTest already builds a message the way the signalling server sends it. When that format changes, the two copies can drift apart. The test should use the one shared way of delivering a server-style signal message, and its assertions should stay as they are.

Right now the test loops over two code/body pairs, "T7001_gs1" with the subGroup JSON and "T7001_gs2" with the group JSON. For each it builds an ordered JSONObject with code, sendUserId "T7001", sendTime and the body as JSON text. It prefixes "2030401|" and calls onMessage("p2p", ...) on a new SignalTransceiverMessageHandler. GslRoomSignalTest has a private static deliver(int type, String code, JSONObject body) that is documented as building exactly this "type|" plus JSON shape, with the same sendUserId. The inline loop is a second copy of that helper. I want one copy, so a change to the wire format is made in one place.

I'll make deliver public and call it twice, once per signal, with 2030401 and the same codes and bodies, keeping the order subgroup then group. Order matters because the test asserts reasons.get(0) is STREAM_STATE_CHANGED_BY_SUBGROUP and reasons.get(1) is STREAM_STATE_CHANGED_BY_GROUP after waiting for two reasons. The SignalTransceiverMessageHandler import goes away and GslRoomSignalTest gets imported. I'm assuming deliver's remaining body still hands the message to the handler with the "p2p" channel the loop used. I still need to check that before relying on it. I also need to confirm that cross-test reuse of a test class compiles in this module's test sources.